The generated adapter classes reach their built-in scalar adapters through several different holders. One uses ScalarAdapters constants such as NULLABLE_DOUBLE, STRING and INT. Others use BuiltInAdapters, and others use opaque names like r5.b, r5.c, r5.i and r5.j that say nothing about nullability or type. This makes the code hard to read and easy to get wrong, because a nullable and a non-null adapter can be swapped without anyone noticing. All adapters should refer to the built-in scalars through one consistently named holder. Each reference should make the type and nullability obvious.

In CurrencySerialAdapter, the read loop decodes serial_id with ScalarAdapters.NULLABLE_DOUBLE. It decodes currency_id and name with ScalarAdapters.STRING and precision with ScalarAdapters.INT. The write path mirrors this, and it caches the string adapter in a local stringAdapter so it can reuse it for both currency_id and name. Sibling adapters do the same job through BuiltInAdapters or through r5.* fields. Because of that, the same scalar goes by three different names across the project. The r5 names are the worst case: a comment in OrderDataAdapter2 has to explain that r5.j and r5.c mean different things for price versus quantity.

I want everything to go through one Adapters holder with descriptive names: StringAdapter, NullableStringAdapter, IntAdapter, DoubleAdapter and NullableDoubleAdapter. I could keep ScalarAdapters and alias the others to it, but its upper-case constant style doesn't carry the same naming as the other files. So I am settling on the Adapters form everywhere. The mapping has to keep nullability exactly as it is. In this file that means NULLABLE_DOUBLE becomes NullableDoubleAdapter, STRING becomes StringAdapter (non-null), and INT becomes IntAdapter. If a field drifts to the wrong nullability, it changes whether null is accepted during read or write. The local stringAdapter variable keeps its role and now simply holds Adapters.StringAdapter. The enum adapters, CurrencyTypeAdapter and ToggleSwitchAdapter2, are untouched.

Other adapters need the same rewrite. That includes CurrencyInfoAdapter, which uses fromJson/toJson, and OrderDataAdapter2 and OpenMarginPositionAdapter, which use r5. The explanatory comment in OrderDataAdapter2 should be updated to use the new names. I still need to check that Adapters actually exposes each of these members, and that every previous name really maps to the nullability I am assigning, especially r5.i and r5.j. A round-trip test per adapter should check that serial_id survives null, that currency_id and name keep their non-null handling, and that precision stays an integer.